Converting an EWARM workspace to MDK-ARM produces a broken .uvprojx. Groups and their files are repeated within a target, the Define and IncludePath settings do not end up in their own elements, and the ITCM memory region is chosen even when the flash base is 0x08000000. The converted project should list each file once per target, carry the right defines, include paths and memory layout, and open cleanly in Keil.

Three separate faults in the Keil generator cause this. First, in the loop over `files`, each pass calls `groupVect.addAll(appGrpVect)` without ever clearing `groupVect`. The list grows on every iteration, so the inner loop over `groupVect` runs over groups it has already handled, which probably explains the repeated files. I will rebuild it as a fresh `new Vector<>(appGrpVect)` on each pass. That copy does the same job as clear-then-add and keeps `appGrpVect` untouched. Second, in the "Define" and "IncludePath" cases the computed value goes to `node23.setTextContent` and not to `node_def`, the element the switch is actually handling. That looks like the wrong node, and `node23` probably holds other children that get overwritten. Both calls should target `node_def`.

Third, the Cpu check compares strings with `!=` and joins the two tests with `||`. Reference comparison is unreliable, and "not A or not B" is always true anyway, so `getMemRegions(..., "MemITCM", ...)` runs every time. I will use `"0x08000000".equals(...)` and `"0x8000000".equals(...)` joined with `&&`. With the constant on the left, a null first element does not throw. A test should convert a sample EWARM project and check that the status is sOk, that each source file appears exactly once per target, and that the Define and IncludePath values match the source configurations.